GetColor maps the user's clinical situation to the bare numbers 0, 1 and 2 for pre-dialysis, dialysis and peritoneal dialysis. These should match the indicator model's own patient-type codes instead. That way the mapping cannot drift from the model, and readers can see what each value means.

Today GetColor compares currentUser.getClinicalSituation() against the localized strings for Pre_dialysis, Dialysis and Peritoneal_dialysis. It sets clinicalSituation to the literal 0, 1 or 2, and defaults to 0 when none of them match. Those literals encode patient types that the fundacion models probably already name. IndicatorDay looks like it defines TYPE_ERCA, TYPE_HD and TYPE_DP. I want to use those constants, with TYPE_ERCA for pre-dialysis and the default, TYPE_HD for haemodialysis and TYPE_DP for peritoneal. Then the value fed into the color lookup is tied to the model's definition rather than to a magic number. I still need to confirm that these constants hold 0, 1 and 2 in that order. If they do, behaviour is unchanged. If they don't, whatever indexes by clinicalSituation further down would shift, and that needs a look.

I'm keeping the string comparison and the fallback as they are. The comment about the default stays 0 still reads true only if TYPE_ERCA is 0, so it is worth checking. The only other change is importing IndicatorDay. A test should pin each of the three localized situations, plus an unmatched one, to the expected constant, and check that the resulting colors are the same as before.